When a deep-link payment result is passed around in a Parcel (for example, handed to another component), it comes back empty. The response code, description, payment token, data, fallback data and intent all return at their defaults. Callers receiving the parcelled result need the same values the SDK produced, so a round trip through a Parcel should keep every field.

Right now writeToParcel on DeepLinkPaymentResultResponse writes only a marker int. createFromParcel reads that int and returns a brand-new instance, and the doc comment openly says paymentToken, data, fallbackData and intent come back at defaults. Any consumer that unparcels the result loses the token and code. The inherited responseCode and responseDescription are lost the same way. I'll keep the marker int so the layout still starts the same way. After it I write the two base fields, then the three string fields, then the intent as a Parcelable, and read them back in exactly that order. Order matters because Parcel has no field names.

On read, readString can return null, so I fall back to "" for each string. readParcelable can return null too, so I fall back to a fresh Intent(). I pass Intent's classloader so unparcelling works outside the app loader. The doc comment needs rewriting to describe the new layout. The helper test should write the last response to a Parcel, rewind it, rebuild it through CREATOR, and assert that the token "tok+en" and code "0000" survive.